The StoryCard parameters don't say what they do. The one called backgroundColor actually sets the colour of the text and badge. The one called isMuted actually decides whether the video autoplays. The video is always played at zero volume, so isMuted has nothing to do with muting. Callers such as the travel assistant item content pass values that look wrong even when they are right. The names should match what the parameters do.

Right now StoryCard parses `backgroundColor` with `AppUtils.parseRgbColor` and uses the result only as `textColor` for the text and badge. If parsing fails, it falls back to `ColorPalette.neutralWhite`. The `isMuted` flag goes straight into `VideoCard` as `autoPlay`. Volume is separately fixed at 0f, so "muted" never actually changes. The caller in TravelAssistantItemContent makes this worse: it passes `item.textColor` as `backgroundColor` and an `isHighlighted` field as `isMuted`. I'm renaming the parameters to `textColorHex` and `autoPlay`. I'm also renaming the caller's `isHighlighted` to `autoPlay` so the meaning survives through the whole chain.

I'm only renaming the parameters and leaving the behaviour alone. Inverting the flag or wiring it to volume would change what users see. The parsing fallback and the video/cover branching stay exactly as they are. The risk is missed callers. Named arguments will fail to compile, which is good, but I still need to find every StoryCard call site and every place that constructs TravelAssistantItemContent. A test should check two things. The parsed hex should colour the text, with white used when it is null or invalid. The video should autoplay only when `autoPlay` is true.